The location service misbehaves in a few situations. When a section reaches its exit while no activity is bound, the service crashes instead of quietly finishing the section. Once the service is destroyed it still reacts to incoming NMEA sentences and keeps its tone generator. The toll asset it reads at start-up is never closed. And an RMC sentence with an empty or unreadable speed field can leave a southern or western position with the wrong sign. The service should end sections cleanly without a bound activity and stop reacting completely once destroyed.

In the RMC branch of the NMEA handler, lat and lon are parsed first, then speed is parsed from nmeaMsg[7], and only after that are the S and W signs applied. If the speed field is empty or malformed, the NumberFormatException is caught silently, but the sign flips have already been skipped. The position then keeps its magnitude and loses its hemisphere. I move the speed parse after the sign handling so a bad speed can no longer leave an unsigned position. I keep the existing catch as it is.

When a section ends, the code calls mMainActivity.declareEnd directly, and the comment there already admits this dereferences null when nothing is bound. The service is started as well as bound, so it keeps running after the activity unbinds in onStop, and this case is real. I guard the call with a null check rather than queueing the result for later. The state resets around it (isExitReached, mTotalDistance, mExit) and the tone alert still run either way. In onDestroy, only removeUpdates is called on the location manager. The NMEA listener stays registered and the ToneGenerator is never released. I add removeNmeaListener(mNmeaListener) and toneGenerator.release() there. I should check that nothing in the NMEA path touches the tone generator after release, since removing the listener should stop that. For the asset read, try-with-resources closes both the InputStream and the BufferedReader without changing how the JSON is parsed.

A test should run a section to its exit with no activity bound and check that dist_rem goes back to -1 without a crash. It should then call onDestroy, play an RMC sentence with a non-zero speed, and confirm that cur_speed stays 0. That shows the destroyed service no longer hears sentences. The activity side probably has related binding fixes that I need to look at separately.